The ViewBinder for the reply row, and its Unbinder, bound their type parameter to CommItemReplyAdapter$ViewHolder. Nothing in the source declares that name, so this does not resolve. The binders should target the adapter's nested ViewHolder so that the reply row binds tvName and tvContent correctly again.

The binder class and its nested CommItemReplyUnbinder both declare T extends CommItemReplyAdapter$ViewHolder. The adapter's getView also constructs and casts to that same flat name. I am moving the holder into CommItemReplyAdapter as a nested static ViewHolder that binds tv_name and tv_content through ButterKnife in its constructor. Once that is done, the only consistent bound is CommItemReplyAdapter.ViewHolder. The binder's own class name keeps its $ form, because that form is part of the generated-binder naming and nothing refers to it as a type bound.

The same substitution is needed in the sibling binders (SubjectGv, CommItemGv, SquareComm, CityCategory, CategoryList, ImageSlideView's PageViewHolder) and in CityCategoryPageChangeListener, so every holder reference uses dot notation. Only the bounds change: the bind and unbind bodies stay as they are. A test should inflate item_comm_reply, bind a holder, and check that tvName and tvContent are non-null. It should then check that unbind clears both fields and that a second unbind throws.